The player's play-code functions can only decode. Asking the fifth function for ENCODE just returns null, so nothing can produce a code that its decoder accepts, and round-trip tests are impossible. I want ENCODE to work for this function, so that decoding what it produces through the algorithm entry point gives back the original text, digits and punctuation included.

Today the method handles only the decode branch and falls through to `return null` for any other option. To build an encoder, I read the layout the decoder expects and produce it in reverse. The content is split so that digits come first and the other characters follow. Each position is recorded as a bit (1 for a digit, 0 otherwise). The bit string is front-padded with zeros to a multiple of three, and each group of three becomes one octal digit at the end. A leading count of that padding and five zeros go in front, and three zeros go at the end. That whole string goes through `ExtendBase64.encBase`, is reversed, and gets "000" filler before index 7, before index 9, and at the tail. The source comment says these are the positions the decoder skips, which I still need to confirm against the decoder.

I write the inverse inside the same method rather than a separate helper because the sibling functions Six and Seven are getting ENCODE branches in the same shape. On edge cases, the fixed prefix and suffix make the base64 output long enough for the slices at 7 and 9 even when the content is empty. A length already divisible by three needs no bit padding. The test should push real strings, including one mixing digits, spaces and commas, through `Algorithm.mainEntranceEncrypt` with ENCODE and then DECODE, and assert it gets the original text back.